The theme setting (Claro, Oscuro, Sistema) is read from the saved preferences only once per process. If the app starts again in the same process after the saved value has changed or been cleared, the screen and the selector show a stale choice. Each app start should apply and show whatever choice is currently saved.

Right now `tema` starts as null, and `leerTema(Context)` fills it from the "ajustes" preferences, key "tema" with 2 (Sistema) as the default, only while it is still null. After that the static state is never refreshed. A new MainActivity in the same process, or a new run in the same JVM with fresh preferences, therefore inherits the previous in-memory theme instead of the stored one. I expect a test that picks Oscuro in one run and expects Sistema in a fresh one to trip over this. Lazy loading hides the bug, so I want an explicit load, `cargarTema(Context)`, that MainActivity.onCreate calls before building the UI. It always overwrites `tema` from the preferences.

With that load in place, `tema` can start at 2 instead of null. `leerTema()` needs no Context and just reads the state, which keeps the recomposition on a new choice. Both callers change: MainActivity.isDark and the settings screen's selectedIndex. Tests should cover three things: a chosen theme survives a stop and start, switching back to Claro applies at once, and a fresh start under night mode shows "(x) Sistema" with the dark scheme.